On the route screens, choosing LPG in the fuel-type picker still brings back the ordinary oil stations whenever the saved fuel preference is something else, such as 휘발유. The station list should follow the fuel type the user picks on the screen. Otherwise an LPG driver who switches the type on the spot sees stations that are no use to them.

In both RouteList2Activity.getList() and RouteListActivity.getList(), the station type comes from the saved preference, Const.getPrefs(..., Const.prefsGasType, ...). It is mapped to "lpg_btn" when FuelType.getCode gives "K015" and to "os_btn" otherwise. The existing doc comment even admits that this can differ from the on-screen selection. So picking LPG in rlType without changing the setting still sends "os_btn". The fix is to read bind.gasType.text, which shows the current choice, in both activities. I could write the picked value back into prefs instead, but that would silently change the user's saved default just because they looked at another fuel type once. That is why I read the screen and leave prefs alone. The stale doc comment goes, and the RouteListActivity comment now says the type comes from the screen.

The existing test only covers a user whose saved preference is LPG. I extend it. With prefs set to 휘발유, I pick LPG on the map screen, wait for MainApplication.routeList to reload, and check that every row has K015_P other than "99999". On RouteListActivity, I wait for the first adapter, pick LPG, wait for a new adapter to replace it, and check the same thing.